The hash-folding helper used across many `hashCode()` implementations has cryptic single-letter names like `HashTextHelpers.f` and `HashTextHelpers.b`, so readers can't tell what a call does. It should have one descriptive name that every caller uses, with identical hash results.

Right now `ZenleRa.hashCode()` folds `title` and `thumbnail` through `HashTextHelpers.f(value, running, 31)`. Elsewhere, callers such as `SendButtonClickState`, `EnterCollectionBookList` and `CollectTab` use `HashTextHelpers.b` for non-string fields like counts. Both are the same operation: fold a field's hash into a running value with multiplier 31. Their names hide that, which makes these hand-written `hashCode` methods hard to check against `equals`. I'm giving them the single name `foldHash`, as overloads, instead of separate per-type descriptive names. The argument order stays the same, so no call changes shape.

The other helpers in this method, `AppHelpers.combineActionHash`, `ComposeNodeHelper.combineFloatHash` and `androidx.compose.ui.focus.a.f`, stay as they are here. The only requirement is that results don't change. Each overload must keep its existing body and null handling, and overload resolution must pick the right one for `String` versus numeric arguments. Every caller in the project needs updating, including ones I haven't opened yet. A test should assert fixed `hashCode` values for a few sample objects, including null fields, and confirm they are the same before and after the rename.